The command-line entry point builds the markdown extension bitmask from hard-coded hex numbers, such as 0x04 for abbreviations, 0xFFFF for "all" and 0x10000 for suppressing HTML blocks. The comments explaining the flag precedence also depend on those raw numbers. A reader cannot tell which bit means what without the processor library's documentation. If the library ever renumbers or adds extensions, the tool will quietly pass the wrong options. The flag handling should use the library's own named extension values, so the mapping is readable and stays in step with the processor. Every flag should keep its current meaning and precedence.

Right now `run` picks the pattern for the processor. With `none` it is 0. With `all` it is 0xFFFF. Otherwise it uses whatever `getExtensions()` returns, but only when that is non-zero or `tabstop` is positive. If none of those hold, it stays null, which selects the processor's default constructor. `getExtensions()` ORs in one literal per flag: 0x04 for abbreviations, 0x10 autolinks, 0x08 hardwraps, 0x02 quotes, 0x01 smarts, 0x03 smartypants, 0x20 tables, 0x10000 no-blocks, 0x20000 no-inline, and both for no-hypertext. Nothing is wrong with those values. They are simply opaque, and they are copied out of the library instead of taken from it.

The fix is to import the library's extensions constants class and use its named values wherever a literal appears now. NONE replaces 0 in both branches and in the starting value of the accumulator. ALL replaces 0xFFFF. SMARTYPANTS replaces 0x03. SUPPRESS_ALL_HTML replaces the two ORed suppression bits. The alternative is to keep the literals and add comments next to them. That still leaves two sources of truth, so it fixes only readability, not drift. I also prefer not to introduce local constants in this class, for the same reason.

The precedence comments need rewording, because they argue from numbers. "--all -t gives 0xFFFF" becomes "gives ALL". The remark that 0xFFFF has no bit at or above 0x10000 becomes a statement that ALL carries no HTML suppression bit. I'm relying on the library defining ALL without the suppression flags and SMARTYPANTS as SMARTS | QUOTES. I should check that against the library version the project actually depends on, because the comments now assert it. The `0 < tabstop` comparison is about the tab width, not a bitmask, so I leave that literal alone.

Edge cases are the same as today. A lone tabstop with no flags must still produce a non-null NONE pattern, so the tabstop takes effect. No flags and no tabstop must still give null. `--none` still beats `--all`, and `--all` still ignores `-b`, `-i` and `-h`. `-h` must set both suppression bits, and combining it with `-b` or `-i` must not change the result.

A test should pin the bitmask for each single flag against the library constant. It should check that `-a -t` gives ABBREVIATIONS | TABLES and that smartypants equals smarts plus quotes. It should check that `--all -t` and `--all -b` both yield exactly ALL, and that `--none --all` yields NONE. Finally, it should check that a lone tabstop yields a NONE pattern while no arguments at all yield the default-constructor path.